The Last Transaction screen sets up its action bar through single-letter calls such as d(true), e(true) and a(...). Nobody can tell from these whether they set the title, turn on the up button or swap the arrow icon. They also sit against the ActionBar API the rest of the project is moving to. The history list also uses TransactionAdapter, which has to give way to the adapter the other screens now use for history rows. The screen should build and look the same: white "Last Transaction" title, custom up arrow, history list.

In onCreate, LastTransactionActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true) and e(true), a("Last Transaction"), a(titleString) with a white ForegroundColorSpan over the whole title, and a(upArrow) with the ic_arroww drawable. Judging by the arguments and the order, which match the sibling report screens I'm updating, d and e are probably the display-home-as-up and show-home toggles. The string and SpannableString overloads of a are probably the title, and the Drawable overload is probably the home-as-up indicator. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both overloads) and setHomeAsUpIndicator. That is the same pairing I use in MoneyTransferReportActivity, PurchaseReportActivity, MoneyTransferReceiptActivity and the AEPS and payout report screens, so the code stays consistent across the project.

The adapter part is a type swap. showTransactions builds the adapter with context and the ArrayList of HistoryItem, and I'll construct BalanceAdapter the same way. I still need to confirm that BalanceAdapter has a (Context, ArrayList<HistoryItem>) constructor and binds the fields the row layout expects. I'll also check whether anything else still imports TransactionAdapter before deciding what happens to it. The field type, the import and the constructor call all change together.

One edge case: the span here runs from 0 to title.length(), but title is a separate string from the literal that titleString wraps, so both must change together if the title text changes. That differs from the hard-coded end indices in the Purchase and Payout screens. I'm leaving that logic alone. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it, so the existing flow holds. A test or manual check should confirm three things: the screen opens with a white "Last Transaction" title and the custom up arrow, tapping up still navigates back, and showTransactions fills the RecyclerView with one row per HistoryItem.